The XML attribute class no longer lines up with the rest of the XML DSM layer. The element classes, the element-source interface and the type and descriptor classes now use a common vocabulary for model, context, document, raw value, full value and cache clearing. The attribute class still uses its own older accessor names and calls helpers under names that no longer match. Attributes should expose the same vocabulary as elements, so that code working through the DSM attribute and node-source interfaces can treat attributes and elements alike, and the class should build against the updated element, type and descriptor APIs.

Today XmlAttr takes its name from the named value's getName(). It gets a descriptor from the parent type through addAttribute, and it reads its owner's documentType and documentModel. On load it calls resolveValues or resolveValue, picking one by descriptor.isFlagSet(). Its accessors have their own names: getDataType, getContext, getOwnerSchema, getParent, getValueOrValues, parseValue and getAttrValue. The name that getRawValue suggests doesn't match what it does, because it returns qualifiedName and not the attribute text. The package-private release() is what ModelElement.reset calls on attributes whose cardinality is 12.

The element side has already moved on. ModelElement now asks the type for getValueType(), converts through convertTokens and convertCached, exposes getValue, getValues, getContent and getRawValue, and calls a.clear() on attributes. PooledDsmElement implements DSMElementSource with getModelContext, getDocument and a getRawValue that returns text. So I am renaming the attribute to the same vocabulary. getModel and getModelContext read owner.model and owner.modelContext. getDocument stays backed by owner.document. asModelElement returns the owner. getFullValue returns the array or the single value. setValue keeps returning null. clear() becomes public so ModelElement can call it. getName returns qualifiedName, and getRawValue returns the DOM Attr's value. The alternative would be to keep the old names and add delegating aliases. That would leave two vocabularies living side by side, which is the inconsistency I am trying to remove.

The risky part is getRawValue. It used to return the qualified name and will now return the attribute's text. Any caller still using the old meaning would compile and then quietly get different data. I need to find every getRawValue and getAttrValue caller on attributes and move the old ones to getName. Beyond that, the descriptor lookup changes from addAttribute to findAttribute. Its contract, meaning whether it still registers the attribute or only looks it up, and what it returns when nothing matches, still needs a look. The constructor comment says the attribute is registered, so it may need updating. The superclass constructor now takes attr.getQName().

Tests should check the following. getName returns the qualified name and getRawValue returns the Attr text, or null when no Attr is set. For flagged descriptors getFullValue returns the token array, and otherwise the single converted value. Without a descriptor getCardinality is 2. clear() resets the loaded state only when it is set, so the next read reloads. ModelElement.reset clears only the attributes whose cardinality is 12.